The new Variations program needs the same sorted list of colour folders under the image directory that the Lister Sr program already builds. Today that listing lives only inside one program's class. I want it available as shared file-reading behaviour so both programs list colour folders the same way, sorted by name.

Right now the existing FileInformation builds the colour list inline. It asks a File for the entries of Variables.IMAGE_DIRECTORIES, keeps only the directories, wraps them in an ArrayList and sorts that list with Collections.sort. The new listervariations FileInformation needs exactly this, both in getAllColors and in getASINImageCount, which indexes into the sorted list. Copying the three lines would let the two copies drift, and a difference in ordering would send the index-based image count to the wrong folder.

So I'll add a static readFolders(String path) to the shared FileReader, next to readLines, and have both getAllColors methods call it with Variables.IMAGE_DIRECTORIES. That means FileReader now imports Collections, and the old FileInformation drops its Arrays and Collections imports. One edge case stays as it was: File.list returns null if the path is missing or is not a directory, so Arrays.asList will probably fail there, just as the inline code did. A test should check that only subfolders are returned, not files, and that they come back sorted by name.